Page analytics lose the enter event whenever the user leaves the first tab. Switching from tab 0 to tab 1 reports nothing, so visits to the second tab go uncounted. Leaving tab 0 should still skip the leave event but report entering the new page. Separately, when the root view becomes visible, the super ad view resumes even when the default tab is not showing; it should resume only on the default tab.

In `upload`, the leave event and the enter event for the new page share one branch guarded on `lastIndex` being greater than 0. Leaving index 0 therefore skips both, and going 0→1 reports nothing. I want the leave report to stay under the strict `> 0` check, since there is no leave to report for tab 0. The enter report moves into its own block guarded by `lastIndex >= 0`. That still sends nothing while `curInd` is -1, but lets 0→1 report the enter. `oldChildId` is probably set in the enter path, so it should now update when leaving tab 0 too. I need to confirm that. I also need to rewrite the doc comment on `upload` to match.

In the move-in handler, `superAdView.doPauseResume(true)` runs whenever the view becomes visible. I'll also require `curInd == FirstMenuConfig.shared().defInd`, so the ad resumes only on the default tab. The nearby comment about index 0 needs a check to see if it still holds. Tests should cover these cases: 2→3 sends both events, 0→1 sends only the enter, -1 sends nothing, and the ad resumes only on `defInd`.